The cartoon row on the main screen reshuffles its order while being scrolled, so cards jump around and the same cartoon can appear twice or go missing. It should show a random order once when loaded and then keep it stable.

In show(), MainActivity hands CartoonInsideAdapter a fresh ArrayList copy of categories, while HorizontalButtonAdapter gets the original list. The existing comment says the adapter shuffles its list as it binds. That means every rebind during scrolling or view recycling can reorder the backing list under RecyclerView. Positions then no longer match what is on screen, which explains duplicated or vanished cards and taps opening the wrong cartoon. The fix belongs in CartoonInsideAdapter: shuffle once, probably at construction, and never in the bind path. Dropping the shuffle entirely or shuffling in MainActivity are options, but keeping it inside the adapter keeps the randomisation where it already lives.

The shuffle still mutates the adapter's list, so the defensive copy here stays. Without it the category buttons would be reordered too. Only the comment needs rewording so it no longer claims the shuffle happens on bind. Binding may also mix in entries from nativeAdsManager, and that still needs a look so ad slots do not shift positions. A test should check three things: binding the same position repeatedly yields the same item, the item set is unchanged after the one-time shuffle, and the list given to HorizontalButtonAdapter keeps its original order.